The helper behind the add-history bottom sheet is named as if it wipes history, and its flag reads as a "major trigger". It actually records a new smoked-or-lent entry. The names should say what the code does, without changing behaviour.

Today `ResetHistoryLambda.resetHistory` builds a `HistoryEntity` whose second argument is 1 when `isMajorTrigger` is true and 0 otherwise, timestamped with `LocalDateTime.now()`. It then calls `achievementDao.resetAll(true)` and inserts the entry. Its only caller I know of is `showAddHistoryBottomSheet`, which passes false from the "smoked" button and true from the "lent" button. So the flag really means lent, and the call adds an entry rather than resetting history. I'll rename the method to `addEntry` and the parameter to `isLent`, fix the comment, and keep the body and the 1/0 mapping unchanged. I'm leaving the class name alone, since it still resets achievements and renaming it would touch more call sites.

The bottom sheet call has to follow the new name. While I'm here I'll apply the same naming cleanup nearby. `saveHistoryEntry` takes a `HomeFragment` but calls it `viewModel`, so that becomes `fragment`. The `invoke(Object, Object)` parameters get readable names. The cast to `View` on `this.content` in `EditEntryPopup` probably isn't needed, but the declared type of `content` still needs a look before I drop it.

A test should pin down that a lent add stores 1 and a smoked add stores 0. It should also check that `resetAll(true)` still runs before the insert.